When the app starts, nothing connects the activity to the UI layer. The route from a launch intent, whether a study reminder or an alvidex://open?route=... link, is never recorded, so launchRoute has nothing to return. Calls on the "ir.alvidex.learning/route" and "ir.alvidex.learning/events" channels go unanswered. A route that arrives later on a new intent is never forwarded. Reminders, deep links, file picking, planner requests, library saves, the microphone and snapshots should all work from the first launch. Replies should use the success/error/notImplemented reply interface consistently.

At present, routeFromIntent handles two cases. For a reminder action it normalizes the "study_route" extra. For a deep link it builds "/learn#route=" plus the single route query parameter; with any other number of route parameters it returns null. When a new intent arrives, the activity stores its route in pendingRoute and sends "openRoute" only if routeChannel is non-null. The result handling passes a content URI to pendingDownload. Otherwise it answers pendingResult with false, and it answers pickerCallback with the URI string or null. However, nothing assigns routeChannel or eventChannel, and nothing reads the launch intent. As a result, the forwarding branch never runs, launchRoute probably always answers null, and no handler is registered for either channel.

I will override onCreate. It calls super first, then stores routeFromIntent(getIntent()) in pendingRoute, and only after that creates the channels. That order means the route is already in place before any launchRoute call can arrive. The handler already dispatches by mode. Mode 0 covers disable, configure, status, refresh and launchRoute, and the other modes cover the picker, planner, saves, microphone and snapshots. So I open two channels, "ir.alvidex.learning/route" with mode 0 and "ir.alvidex.learning/events" with mode 1, rather than merging everything onto one channel. One channel would change names the UI side probably already expects.

The reply type is now an interface with success, error and notImplemented, so the call sites must change. pendingResult.complete(false) becomes success(false), and pickerCallback.complete(...) becomes success(...). The download step is invoked through invoke, and the route pattern constant is RouteStore.PATTERN. The openRoute send can no longer construct a ResultCallback from the activity and the route, because it is an interface. It needs a small reply object that, on success, clears pendingRoute only if it still equals the route that was sent. I prefer this to clearing pendingRoute right after send. If the UI is not listening yet, the route survives for launchRoute. If a newer intent replaced pendingRoute while the reply was in flight, the newer route is not lost. On error or notImplemented the reply does nothing, so the route stays pending.

Edge cases: a null launch intent yields a null route, since getAction is checked null-safely before the explicit null check. launchRoute hands out the stored route once and then clears it, so a second call gets null. A new intent whose route is null should probably not touch pendingRoute or send anything; that branch's guard still needs a look. The other call sites of the renamed reply methods and of RouteStore.pattern elsewhere in the project also need a look so everything compiles together.

A test should pin down the following. A reminder launch makes launchRoute return the normalized route once, then null. A deep link with two route parameters gives null. After a new intent, a success reply clears a matching pendingRoute but leaves a newer one alone. A non-content result for a pending download answers false and clears both pending fields. A picker result answers the URI string.